The evidence-term LaTeX renderer no longer fits the intrinsic term hierarchy, where rendering options are now passed implicitly and box/unbox levels are parameterless. Because of this, terms like ref and prot cannot render their evidence-annotated subterm. It should work with the new conventions and build again.

EvidenceTerm.toLatex takes its IOptions as an explicit parameter. When the evidence is boxed at level 1, it calls e.unboxLevel() and t.unboxLevel() with empty parentheses, builds the shared red frame, then calls the box/unbox methods again. The Boxeable trait and IntrinsicTerm now declare unboxLevel and boxLevel as parameterless Unit methods, so the empty-paren calls no longer type-check under Scala 3. Meanwhile IRef and IProt render EvidenceTerm(ev, t).toLatex with no arguments, which only resolves if the options parameter is implicit.

I make toLatex take an implicit IOptions, matching IntrinsicTerm.toLatex and attachType, and drop the parentheses on the level calls. I keep passing o explicitly to t.toLatex because that is harmless. I am not touching the render logic. A test should render a ref and a prot term both with and without boxing and check that a single red bbox wraps the evidence and term at level 1.